The collection accessibility helpers, applyCollectionInfo and applyCollectionItemInfo, take their node info as an unclear w2.NodeInfoCompat type, with nested collection types imported from the same package. Callers working with the standard AndroidX AccessibilityNodeInfoCompat, such as accessibility delegates elsewhere in the app, cannot easily hand their node info to these helpers. The helpers should accept AndroidX's AccessibilityNodeInfoCompat so collection and item info for semantics nodes can be filled in from ordinary accessibility code.

Both helpers read semantics config from a SemanticsNode and write the result into whatever node info object they are given. applyCollectionInfo prefers explicit CollectionInfo and returns early when it is present. Otherwise, per its doc comment, it sets one of the row or column counts to the number of children and the other to 1. applyCollectionItemInfo does the same for CollectionItemInfo. The logic is fine. The problem is the parameter type: w2.NodeInfoCompat and its nested CollectionInfoCompat and CollectionItemInfoCompat are unclear names that do not match the AndroidX AccessibilityNodeInfoCompat that accessibility delegates actually receive. That mismatch also shows up in another form field's delegate, which is being moved off a similarly unclear type.

I'm replacing the three imports with androidx.core.view.accessibility.AccessibilityNodeInfoCompat and its nested CollectionInfoCompat and CollectionItemInfoCompat. I'm also changing both function signatures. I'm not adding a wrapper or adapter around the old type, because the bodies already use compat-style collection objects, so retyping the parameter should be enough. Call sites in other files that pass the old type still need a look and will probably need the same switch. A test should pin down that explicit CollectionInfo still wins over counting selectable children, and that item indices still follow the position of the node in its parent.